TalneNorViewModel still extends the old core BaseViewModel. Its three type arguments do not line up with the other screens, and it passes its start state as `initialData`. It should use the same base as the other view models, typed by state and CoreViewEvent, with the start state passed as `initialState`. That keeps view models consistent and lets the old base be retired.

Today TalneNorViewModel extends ru.telvoro.core.mvvm.BaseViewModel with TalneNorState, TalneNorEvent and Nothing as type arguments. It hands over an initial TalneNorState (empty cards, notifications disabled, empty push token) through `initialData`. The other view models use that same base with one, two or three type arguments and with differently named constructor parameters. I am moving all of them to the base in ru.telvoro.core.mvvm.typed, which takes a state type and CoreViewEvent and uses an `initialState` parameter. I follow the shared migration rather than keeping a screen-specific event type parameter, so every screen fits one contract.

TalneNorEvent stops being a type argument. Event handling, probably an override of `perform`, will receive CoreViewEvent and may need to narrow to TalneNorEvent. I need to check how that narrowing behaves for unexpected events. The dropped Nothing argument needs its uses checked too. A test should pin the unchanged initial state and confirm TalneNorEvent instances are still dispatched correctly.